The developer screens (the update, release and backup activities) are full of explicit casts on every view lookup, such as casting the result of `findViewById` to `TextView`, `ImageButton` or `RoundImageView`. With current Android SDK and support-library versions these casts are redundant, the IDE and lint flag them as warnings, and they make the code noisier than it needs to be. I want these screens cleaned up so the view lookups read plainly and the redundant-cast warnings go away. Behaviour must stay exactly the same: same views, same listeners, same text, same visibility changes.

In `developer_update`, `onCreate` fetches the back `ImageButton`, the `list` `LinearLayout`, the work-preview `ImageView` and the `touxiang` `RoundImageView` through `findViewById` with an explicit cast each time. The handler branch for `msg.what == 4` casts `touxiang` again, and `initData` casts the progress bar, the text views and the list. One line already reads `Button button = this.findViewById(R.id.button_ok);` with no cast, and later `button = findViewById(R.id.button_ok)` does the same. So the generic form already compiles here, and the remaining casts are just leftovers.

The cause is that `findViewById` on an activity now returns a type parameter bounded by `View`, and the compiler infers it from the declared variable. A cast to the variable's own type adds nothing. I will drop the cast wherever the result goes straight into a typed local or field. That covers `ImageButton`, `LinearLayout`, `ImageView`, `RoundImageView`, `ProgressBar` and `TextView`. I am not adding local type inference or a view-binding layer, because that would be a much larger change than removing a warning calls for. Inline expressions such as `((RelativeLayout) findViewById(...)).setVisibility(...)` in `developer_release` have no target type to infer from. They stay as they are unless I want to rewrite them into locals, which I don't for this pass.

The same cleanup applies to `developer_release`, `developer_backup` and `developer_backup_all`. In `developer_backup` it also applies to lookups on inflated item views, like `item1.findViewById(R.id.textView1)`. `View.findViewById` is generic in the same way, so those casts can go too. One edge case: a cast never changed which object comes back, only the static type it is checked against. If a layout id really holds a different widget class, the unchecked conversion still fails with a `ClassCastException` at the assignment, just as before. For `RoundImageView` and `ShowWorksImageView`, inference works the same as for framework classes as long as they extend `View`, which they must to live in a layout.

No logic changes, so the main test is that everything compiles with no new warnings. Each of these screens should open and behave as before. In particular, the portrait image should load into `touxiang`, the update note should show in `tv_help`, and the list visibility should toggle correctly.